Attachments downloaded through the attachment store, both the normal timestamped-cache download and the onbox copy, still decrypt through an older helper built from the holder's secret key and init vector. Both paths should decrypt through the project's shared decryption routine, so attachment decryption stays consistent with the rest of the app and keeps working when the older helper changes.

Today both download paths in AttachmentStore take the per-file key from the credential response and pass it to `new CipherStreamFactory(keys.secretKey, keys.initVector).decrypt(encrypted, key)`, where keys is the `AppContextHolder`. I want both to call the existing `DecryptionStreamOpener` instead, built from the holder's `secureTransport` and `sslProvider` fields, via `openDecryptionStream(encrypted, key)`. The field names are unclear to me, but they are what the opener's constructor expects. I am swapping only the constructor and the call in place rather than adding a shared helper method, because the surrounding stream handling and file naming stay exactly as they are. That is "uuid_<millis>" in the cache dir, and "onbox/uuid" for the second path.

The first path calls `setupSecurity(this.settings.password)` right before it reads the holder's fields. The second path has no such call nearby. I need to check that `secureTransport` and `sslProvider` are filled in by the time that path runs, or it may get nulls. A test should decrypt a known encrypted fixture through both paths and confirm the cached file bytes match the plaintext.